In the ringtone-menu flavour, the mine tab's "change" buttons for the ringtone and the call sound should take the user to the home tab, opened at the matching page of its pager. Tapping one should bring the home tab forward even when another bottom tab is selected. We also need a test that pins this down on a device that has default call, notification and alarm sounds, as a real phone does, so the mine tab's current-sound labels are filled in.

MainActivity builds its bottom tabs from slot fragments, with HomeFragment in slot 0, but it does not listen for any request to go home. The intended flow is that the mine tab's 更换 buttons post a "to the home fragment" event on EventBus. HomeFragment turns its pager to the requested page. The bottom tab, though, is owned by the activity, so nothing brings the home tab forward. I'll make MainActivity register for events through regEvent and add a main-thread subscriber that selects tab 0. A simpler option would be to have the mine fragment reach up into the activity's tab layout. The event is already the channel HomeFragment uses, so the activity should react to the same signal and stay decoupled from the mine fragment.

The Robolectric device has no default ringtones, so the mine tab's current-sound labels have nothing to show there. I'll add a shared test helper that sets actual default URIs for ringtone, notification and alarm, and registers media info with ShadowMediaPlayer for both those URIs and the default URIs. The AppStart runner should call it too, so the printed screen matches a phone.

The test sets the flavour to "RingtoneMenuChannel" and opens the mine tab. It checks that the call label reads "Default (1)". It waits until the home pager's adapter has items. Tapping the ring change button should select tab 0 and land the pager on page 11, or on the last page if there are fewer pages, hence minOf(11, pages - 1). Then it selects tab 4 and taps the call change button, which should bring tab 0 back with the pager on page 0. That covers the case where home is not the current tab. The page numbers depend on what HomeFragment does with the event, which still needs a look.